On devices that have no mobile data radio, such as Wi‑Fi‑only tablets, starting a claim upload crashes the app. The network check should treat a missing mobile network as simply not connected. Then Wi‑Fi uploads work and the "network unavailable" message still appears when nothing is connected.

Before uploading, the check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls isConnected() on both with no null check. getNetworkInfo returns null when the device has no network of that type, so a device without mobile data probably fails with a NullPointerException right here. The same check is used in two places, the branch that decides whether the network is unavailable and the branch that sets nettype = 0 and prompts for Wi‑Fi. Both need a guard.

I'll make a null mobile info count as "not connected" in both conditions. That keeps the current flow and messages the same and avoids restructuring. The wifi info stays unguarded, as it is now. The same check in ClaimApplyActivity gets the same guard. Tests should cover three cases. A null mobile info with Wi‑Fi connected should end up in the Wi‑Fi branch. A null mobile info with Wi‑Fi disconnected should show "网络不可用，请检查网络". A connected mobile network should still set nettype to 0.